The binding class for the phone authentication screen calls data binding base-class members through short, opaque names: i for building the binding array, e for colour lookups, o for live-data registration, j for field-change callbacks, c for pending bindings, and a direct write to l to attach the included loading layout. The LiveData type also carries an unclear name. The class is hard to read and does not line up with the descriptive data binding API that sibling binding classes are moving to. It should use the standard, readable names everywhere while keeping its binding behaviour exactly as it is.

Right now the class builds its bindings with ViewDataBinding.i(root, 18, sIncludes, sViewsWithIds). It attaches the included loading layout by assigning loadingLayout.l = this. It overrides j(localFieldId, fieldId, object) for field changes. In the executeBindings body it declares the progress holder as androidx.lifecycle.S_2, registers it through o(0, ...), resolves colours with ViewDataBinding.e(resId, view), and finishes with loadingLayout.c(). None of these names say what they do. The comments in the class already describe the logic in terms of the real concepts: progress value, view model, the 0x29 and 0x20 masks. So the code and its explanation use different vocabularies.

Other binding classes are switching to the descriptive API together with this one. FindAccountBinding4 now imports DataBindingComponent, ViewDataBinding and LiveData, and calls mapBindings, setContainedBinding and setRootTag. CharmGradeBinding2 overrides onFieldChange(int, Object, int). This class has to follow suit. If it keeps the old names while the base members are renamed, it probably stops compiling. Even if it still compiles, it stays inconsistent with its siblings.

The mapping is mostly one to one, but the parameter orders change, and I need to watch that. mapBindings takes the bindingComponent as an extra first argument ahead of root, 18, sIncludes and sViewsWithIds. getColorFromResource takes the view first and the resource id second, where e had the id first. Every colour call in the 0x20 block has to be flipped: the 2131099743, 2131100496, 2131099716 and 2131099746 ids on btSendEmail, btSendSms and tvBirth. onFieldChange also puts the Object before fieldId, unlike j. The switch on localFieldId and the check of fieldId 0 that sets 0x1 read the parameters by name, so the body only needs the signature reordered. It must still be a real @Override, or the progress updates would silently stop marking 0x1 dirty.

For the contained layout, I call setContainedBinding(loadingLayout) instead of writing the field directly. The existing null guard stays as it is. The field-write idea suggested by the current code would only work if the field stayed reachable, and going through the method is what the siblings now do.

The order of operations stays as it is. updateLiveDataRegistration(0, value) still runs with null when there is no view model, which clears the registration, and ShowValue stays null. executePendingBindings on the loading layout is still the last statement, after its show value and listener are set. The comment that mentions o(0, ...) should name the new method so the explanation matches the code. The local variable becomes androidx.lifecycle.LiveData, so the getValue cast to Boolean is unchanged.

A test should inflate the layout, set a view model whose progress LiveData toggles, and check that the loading layout's show state follows it. It should also check that clearing the view model leaves the show state null. The 0x20 pass needs a check as well: the drawable colours on the two send buttons and tvBirth should match the expected resources. That matters because a swapped argument order there would compile only if the types happened to line up, and it would otherwise give the wrong colours.